When an entry is removed from FuelSettings, the selected entry index can end up pointing at the wrong entry. Removing the selected entry itself leaves another entry selected. Removing by object also fails to shift the selection when an earlier entry goes. Selection should always follow the entry the user actually picked.

The index-based remove only decrements mSelectedEntryIndex when the removed position is strictly before it. If the selected entry itself is removed, the index stays the same and now names the entry that slid into that slot. The Entry overload just calls mEntryList.remove and never adjusts the index. Its own comment admits the selection may then point at a different entry. The only guard in the Entry overload is the trailing reset when the index reaches or passes the list size.

I'll make both overloads follow one rule. Removing the selected entry clears the selection to -1, and removing an earlier one decrements it. For the Entry overload I need the position before removal, so I take indexOf first and apply the rule only when it is non-negative. That way an entry not in the list leaves the selection alone. The existing past-the-end check stays as a safety net.

Tests should check four cases for both overloads. Removing the selected entry gives -1. Removing an earlier entry shifts the index down by one. Removing a later entry leaves it unchanged. Removing an absent entry changes nothing.